The fragments in this app look up their views with explicit casts on every findViewById call, such as (TextView), (ImageView) and (ListView). The build now returns a generic type from findViewById, so these casts are redundant. They clutter the toolbar and view setup code and set off redundant-cast warnings across the fragments, including the homework list screen. The casts should go, so each view lookup reads as a plain assignment and behaves exactly as it does today. Nothing visible to users should change.

In initViews, the homework fragment casts fragmentView.findViewById to TextView for txtname and txtstandard, and to ListView for listView. In setToolBar it casts to ImageView for the back arrow and the profile image, and to TextView for the toolbar title and subtitle. Every target already has a declared type: the local ImageView imgBAckArrow, or a field whose type the compiler knows. Because findViewById is generic, inference supplies the type and the cast adds nothing. Lint reports each of these lines as a redundant cast. That is the whole motivation here. No behaviour is wrong.

The fix is to drop the cast and keep everything else the same. Each call keeps the same id, and the order of setup stays as it is. That covers setToolBar running first, the header being inflated into listView with attachToRoot false, and the Picasso load with its placeholder and error drawables. I am not moving this to view binding or any other mechanism. That would be a much larger change, and the pattern already used here only needs the cast removed. One edge case: a cast is only redundant when the assignment gives a target type. Assignments to typed fields and locals do, but a lookup whose result is chained straight into a method call would have nothing to infer from. No lookup in this file is used that way. If a field was declared with a wider or narrower type than its cast, the cast could have been hiding a mismatch, so the field declarations still need a look before the cast goes.

The same cleanup runs through the other fragments in this sweep: gallery category, send homework, take attendance and settings. I will keep it consistent across them. Nothing about behaviour is new, so no new test is needed. A clean compile, with no inference errors and no redundant-cast warnings left, plus opening the homework screen to confirm the toolbar and list still bind, is enough to check it.